The lost-item registration fragment can crash if the user leaves the screen before its delayed UI updates run. Those callbacks still touch the view binding after the view is gone. They should quietly do nothing once the view is destroyed, and the fragment should stop holding its old views.

In onCreateView the fragment posts two delayed Runnables, each on a new android.os.Handler. One checks FR_Register_Lost.brand and model1 for "نامشخص" and hides layoutBrandModel. The other calls hidegarenty. Nothing cancels them, so if the view is torn down first they dereference FR_Register_Lost, which can be stale or null. FR_Register_Lost and view also outlive the view because nothing clears them. I add an onDestroyView override that nulls the binding and view, and a null guard at the top of each Runnable. Cancelling the callbacks would be cleaner, but the Handlers are anonymous and not stored, so the null check is the smaller fix.

FR_Register_Lost is probably a static field, since it is accessed without an instance. That means another instance may own it, so I only null it when FR_Register_Lost.getRoot() is this fragment's view. hidegarenty probably uses the binding as well and still needs a look. A test should leave the screen before the delays fire and confirm there is no crash.